When the app is in offline mode and the user opens the Browse tab and picks a category from the category chooser, the choice does not take: the category label does not show what was picked. Picking the third entry should set the category display to "Logic and Puzzle" even with no network, so the browse screen stays usable offline. This should also be covered by a test in the offline suite.

Offline, the browse screen (SearchGamesListActivity) probably tries to fetch the list for the picked category. The failure or offline short-circuit on that path probably returns before the label in games_spinner_category is updated, so the user's selection is lost. The category dialog comes up from games_browse_category. Whatever handles the item click needs to record and show the chosen category first, whether or not the load can run. I want to look at how the offline guard sits in the selection handler rather than just hiding the network error. The label should reflect the choice independently of the data source. Blocking the dialog offline would be worse, since cached data may still be browsable.

For the test, I go offline with goOffline(), open the browse tab via tab(main.get(), R.string.browse, SearchGamesListActivity.class), and click the category view. Then I click item 2 on the latest AlertDialog through the Robolectric shadow and check that the TextView reads "Logic and Puzzle". That needs static shadowOf, ShadowAlertDialog, TextView and SearchGamesListActivity imported. Related work elsewhere touches the same selection path online, where a tab is left while still loading, so any change to the handler must not make leaving the tab wait on the controller thread.